The day-rendering and page-flip code in MainActivity uses names that are misspelled or misleading, which makes it harder to read and review. The yi (auspicious activities) string is held in a variable spelled like a typo of "str". The saved cursor index has a misspelled, snake_case name that differs from the Java style used elsewhere. The Calendar built from a cursor row's date is named as if it always held the current day. Rename these so each name says what it holds. Behaviour, layout and the displayed text must stay exactly the same.

Both content setters read DATE, YI and JI from the cursor. They split the date string into year, month and day, fill the nian/yue/day views, the yi/ji views and the week view, and then build a Lunar from a Calendar to fill the lunar line. In both methods the YI value is stored in `srtYi`, which is probably a slip for `strYi`. The other two strings in the same block, `strDate` and `strJi`, already follow the `str` prefix, so `srtYi` stands out and is easy to misread or to type wrong in later edits.

The Calendar in those methods is named `today`, but it never keeps today's date. It starts from `Calendar.getInstance()` and is then set right away to the date parsed from the row through `Lunar.chineseDateFormat`. The name tells a reader it holds the current date, which is wrong in the exact place where the lunar text is worked out for a date that may be any day. If the parse fails, the catch block prints the stack trace and the lunar view keeps its previous text. A reader who trusts the name could think the fallback is today's lunar date, which it is not. I'll call it `dayCalendar`, since it stands for the day on the page.

In the three flip paths, the cursor position is saved in `current_positon` before the cursor moves one row forward or back. The name has a spelling mistake and uses snake_case, while the rest of the locals are camelCase. `currentPosition` fixes both. The comments about isLast()/isFirst() making position plus or minus one valid still apply unchanged.

I am only renaming, not restructuring. The two setters are nearly copies of each other and could share a helper that takes the target views. But that would be a real refactor with its own risk, and it does not belong in a change meant to be behaviour-neutral. The same goes for the odd note about month digits being "passed as they stand", and for the empty-cursor early return. I leave the logic, the string slicing and the parse handling as they are.

Every name involved is a local variable inside a single method, so nothing outside these methods can refer to them. No other file needs to change. I do need to rename every use inside each method: the declaration, the `setText` call for the yi view, the `setTime` and `new Lunar(...)` calls, and the `moveToPosition` call in each flip branch. The compiler will catch any use I miss, because the old names will no longer resolve.

No new test is needed beyond checking that nothing changed. If there is coverage of the content setters, the yi/ji text, the week string and the lunar text for a given row should come out the same as before. Flipping forward and back from a middle row should still show the current row on one page and the next or previous row on the other. A clean build, plus a manual flip through a few days on a device, should be enough to confirm the rename.